Importing a layered PSD loses the group path when the group layer has its transparency locked. A layer inside such a group should still be named like "Body/Arm". Today this probably comes out differently, so the image pool shows the wrong names for ordinary Photoshop files.

The test helper writeLayeredPsd builds a small PSD with a group named "Body", which holds "Arm", plus a "Head" layer and a closing "</Layer group>" divider. Every layer without pixels gets the flags byte 0x18. Real files set more bits than that: a locked-transparency group sets bit 0, which gives 0x19. Since the helper can only ever write 0x18, no test covers those files. My guess is that the loader tests the flags too strictly, but the exact check in the loader still needs a look before I fix it there.

I will add an overload that takes groupFlags and applies them only to the group's own record, the one where sectionTypes is 1. Pixel layers keep 0, and the divider keeps 0x18, so only the group record differs from the current file. The old single-argument method passes 0x18, so existing callers get the same bytes. The test then loads a PSD written with 0x19 and checks that the first image's layerString is "Body/Arm".